When a ball hands energy to a player, the spawner calls a clock-stepping routine on GameRoot when it should play the charge-point sound. It also spawns balls using opaque body accessors. Picking up a ball should give audible feedback. Spawning should read the Box2D body position through the normal API so the code compiles and stays readable.

In BallSpawner's update loop, a ball awarding 10 energy to p1 or p2 currently calls GameRoot.toStepsI(GameRoot.clockL). That looks like a clock/step operation, not feedback for the player, so pickups are silent. The spawn path builds each Ball from p.body.j().c and p.body.j().h. Those names are unclear. They are probably position x and y, since the sibling classes are moving from j().c to getPosition().x and from g().h to getLinearVelocity().y. I'll call GameRoot.playSound(GameRoot.chargePointSound) on the energy award. That needs a look at GameRoot, to confirm playSound and chargePointSound exist and to check whether anything relied on toStepsI running here. For spawning I'll pass p.body.getPosition().x and .y.

The spawn timer threshold of 0.4f, the kick direction and the removal rule (hit, or age over 5.0f) stay as they are. A test should check that collecting a ball adds 10 energy to the right player and triggers the sound once. It should also check that a new ball spawns at the player's current body position.